TreeNodeLabel, along with several filter and property classes, carries public API surface that nothing is meant to use: extra constructors, getters and setters. We want that unused surface trimmed so the public SDK exposes only what callers really depend on, which keeps it smaller and easier to maintain.

TreeNodeLabel holds text, color and a copyable flag that defaults to true. Right now it declares an explicit no-arg constructor, a three-argument constructor, and the @KSMethod accessors getText, getColor and isCopyable alongside its setters. The setters are what populate the label. The read side and the convenience constructor are probably unused, so I'll drop them and keep setText, setColor and the methods that follow. With no other constructor declared, Java supplies an implicit no-arg one, so `new TreeNodeLabel()` still compiles.

This is one part of a wider pass that removes unused accessors and constructors from FilterKeyValue, FilterSchemeL, RuleAction and others. Because @KSMethod may expose these methods to scripting, I still need to check script and serialization call sites for getText, getColor or isCopyable. A test should confirm the class builds through its no-arg constructor and that the remaining setters still set the label.